The class that opens the dictionary bases is named StartThread, but it is not a thread. Every caller runs it synchronously with load() and then getEngineBundle(). The name misleads anyone reading the code. The class should be named after what it does, with the same behaviour everywhere.

Today the Launcher keeps a StartThread field and exposes it through getStartThread(). In this helper, the activation result handler gets the launcher, fetches that object, and calls getEngine(type).registerSerialNumber on it. The class javadoc already admits that every caller runs it synchronously despite its name. Launcher, the content providers, the remote service, ActivationTask, LoadBase and the tests all construct it or call it directly. I'm renaming it to DictionaryLoader. A pure rename keeps the loading logic and the call order untouched, which makes it low risk. Adding a wrapper or keeping an alias would leave the confusing name alive.

In this file I only rename the local variable and switch to launcher.getDictionaryLoader(). The null check and the registration flow stay exactly as they are. Everything else follows: the Launcher field and getter, the static resolveDataDir callers, imports in other packages, and the javadoc wording. No behaviour changes, so the existing EngineTest, LoadBaseTest and ProvidersTest only need to compile and pass with the new name.